On the driver's Mine tab, tapping "实名认证" always opens the real-name status page, even when the driver has never submitted anything. In that case it should open the real-name form so they can fill it in. The status page should also tell a driver who has submitted that they are "等待后台审核". Drivers without a submission currently land on a page they cannot act on.

Today the Mine tab test expects tapping "实名认证" to start DriverQualificationInfoActivity no matter what. That matches a "实名认证" entry that ignores the driver's qualification state. The driver object already has a `qst` field. I read it as the submission state: 0 means nothing sent, 1 means sent and waiting for review. The entry point should branch on that field. With qst 0 it goes to DriverQualificationSettingActivity, the form. With anything submitted it goes to the info page. I key this off the stored driver state rather than an extra network round-trip when the item is tapped, because the state is already on hand. That choice still needs checking against how `qst` gets refreshed after a submission.

Tests should pin down both sides. The Mine tab test sets qst to 0 and expects the form to open. The info test, after a 40021 submission, should show the masked fields plus "等待后台审核". That means the info page has to render a status line from `qst`. The "实名认证" link in the price make-up page does not use that routing, so its test should set qst to 1, keeping its current expectation that the form opens unchanged by the new state. The routing, the status text, and where `qst` is updated live in other files that I still need to change.